In the employee, customer, task-type and account-type picker screens, a search that matches nothing leaves the previous results on screen. Users then think stale rows match what they typed. A search with no matches should show an empty list.

Each picker's Search method filters through FilterList. It calls madapter.animateTo only when the filtered list is non-empty, and it scrolls to the top inside the same check. A query with no matches therefore never reaches the adapter, and the old rows stay visible. The doc comments even describe this as intended, so those comments have to change along with the code. The fix is to call animateTo unconditionally, so an empty result clears the list. The scrollToPosition(0) call stays inside the non-empty check, because scrolling an empty RecyclerView is pointless. I'll apply the same change to AssignToEmployeeDropEvent, TaskCustomerDropEvent, TaskTypeActivity and AccountTypeEventBus. I'll probably want to check that animateTo handles an empty list cleanly.

The existing test already covers matching searches for employees and customers. I'll add cases where a query like "zzz" returns no rows for both screens, so the list really ends up empty after a no-match search.